The binding classes look up their layouts and child views by raw integer resource IDs, for example 2131558595 for the layout and 2131361959 for the app bar. These numbers are unreadable. They also break without warning whenever the resource table is regenerated. AppBarTabBinding and its sibling binding classes should refer to layouts and views by their symbolic resource names, so the code stays correct and understandable when resources change.

AppBarTabBinding.inflate currently passes the literal 2131558595 to the inflater. bind() sets id in turn to 2131361959, 2131362158, 2131363365 and 2131364311, then looks up the AppBarLayout, ViewPager, TabLayout and Toolbar. When a lookup fails it breaks out of the missingId block, so the failure can be reported for that id. The root is cast directly to a LinearLayout as the container. Hard-coded IDs only work while the generated R values stay identical. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports views as missing. The fix is to import io.hrms.ixnodor.R and use R.layout.activity_belri_tor, R.id.appbar, R.id.container, R.id.sliding_tabs and R.id.toolbar. Resolving names at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

The four view IDs are shared across several bindings, such as ToolbarTabsBinding, so those files get the same treatment. Every file that now uses R needs the import. The lookup order and the break-on-missing flow stay as they are; only the constants change. A test should inflate this binding and check that each field is non-null and has the expected type. A second test should remove one child and check that the missing view is reported by its resource name.